The playlist manager services wrap their "playlist loaded" and "playlist expanded" notification code in a second null check on the playlist. The surrounding branch is meant to run only for a non-null playlist, so this inner check adds a level of nesting and suggests a case that should not happen. The same pattern repeats across several playlist manager classes. I want it tidied up in all of them. Behaviour must stay exactly the same: the same broadcasts, with the same extras, sent in the same order as now.

In both the load and the expand paths, the service builds a BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED intent with Intent.CATEGORY_DEFAULT. It makes the playlist current with setCurrentPlaylist, adds EXTRA_PLAYLIST_ID (plus EXTRA_FILENAME for loads) and sends the broadcast. All of this sits inside an `if (playlist != null)`. In the sibling classes that inner check sits directly under an outer `if (playlist != null)` or `else if (playlist != null)`, so it can never be false there and is pure noise. In this class the load code is the else branch after the error broadcast, and the expand code follows AudioService.onPlaylistExpanded(playlist). I still need to look at the enclosing conditions here to confirm they only let a non-null playlist through. That is probably the case, given the "Playlist loaded successfully" comment. This matters because, once the guard is gone, a null would fail on playlist.id instead of silently skipping the broadcast.

The fix is simply to remove the redundant inner guard and un-indent its body. I could keep the check and add an else that broadcasts an error. That would invent a new path for a state the outer logic already excludes. I could also move the null test up into the outer condition, but the outer branches already carry that meaning. Removing the duplicate is the smallest change that makes the code say what it means.

The ordering must not change. setCurrentPlaylist (or the direct field assignment in the other classes) still happens before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. onPlaylistExpanded still runs before the playlist becomes current. The save that follows expansion still comes after the EXPANDED broadcast. The same cleanup applies to every playlist manager variant with this pattern. A test should load and expand a playlist and check the following: exactly one LOADED or EXPANDED broadcast is sent, it carries the right playlist id and filename, and the current playlist is already updated when it is received. The error paths should still produce their existing broadcasts.